The text-setting method on ViewHolderHelper is called `setText5`. The number suffix is confusing and doesn't match the usual Android naming. Callers should use a plain `setText`, and the summary dialog's option letter and percentage labels should keep showing exactly as they do now.

In the question summary dialog's option binding, the option letter from `QuestionView.indexToLetter(optionIdx)` and the `percentValue + "%"` label both go through `helper.setText5`. That helper method finds the view by id and writes the text only if the view is a TextView; other ids are skipped without a sound. Nothing about that behaviour needs to change. Only the name is the problem, because the odd suffix says nothing about what the method does. I'm renaming the method itself rather than adding a `setText` alias. An alias would leave two names for the same thing. A straight rename makes the compiler flag every caller that still uses the old name.

Since the method is renamed, every call site across the project has to move with it. That includes the check-in reward holders, the camp summary holder, the voice input controller, which passes `null` to clear the text, and the honor helper. Other files that use the old name still need to be found and updated. The neighbouring `setTextColor2` call in this dialog has a similar suffix, but I'm leaving it alone here. For testing, compiling is the main check. A quick look at the summary dialog should show the same letters, percentages and colours as before.